The backup configuration's application home is a fixed folder under java.io.tmpdir with a well-known name. The first time it is created it is opened up for reading, writing and executing by every user, and a folder that already exists is reused with whatever permissions it has. Other accounts on the host can therefore read or change what the backup service keeps there. The application home should be a private folder for this configuration, open only to its owner on POSIX systems, and it should stay stable for the life of the object.

Today getAppHomePath builds the path from java.io.tmpdir plus the fixed name SASDeploymentBackup_APPHOME. If the folder is missing, it calls mkdir, then sets the executable, readable and writable flags with ownerOnly false, which opens it to everyone. If the folder is already there, it is used as it is. Because the name never changes, every instance and every run shares the same folder. Whoever created it first decides its permissions.

I plan to create the folder with Files.createTempDirectory under the same temp base, keeping the prefix so it is still easy to recognise. That call picks a new random name each time, and on POSIX file systems it creates the folder owner-only. I also drop the calls that widen the permissions. I considered keeping the fixed name and tightening its permissions instead, but that still lets someone else create the folder first, and it still mixes state between instances. I keep the created File in a new appHome field so later calls get the same path. I make the method synchronized so two threads cannot each create a folder on the first call. On an IOException I throw BackupException with the cause attached and an error message that names the base path. I still need to check that BackupException has a constructor taking a cause. Code that expects a fixed path will probably break, so callers should ask getAppHomePath for the path.

The service test that deletes BackupHistory.xml builds the path as tmp/SASDeploymentBackup_APPHOME, so it has to get the path from config().getAppHomePath() instead. I also want a new test that checks the folder's POSIX permissions are exactly rwx------.